Startup fails to compile. The application class builds its dependency graph by reaching the SSL configuration through an `SslConfig` object with a `sslModule` property. Today the SSL Koin module and its factory function are bare top-level declarations, so that reference does not resolve. Expose them the way the startup code expects.

At present this file declares `sslModule` as a top-level `val`. It registers a lazily created single (`createdAtStart = false`) built by `provideSslSocketFactory(get())`. That function just forwards the `Context` to the private `createSslSocketFactory`, which returns the socket factory paired with its `X509TrustManager`. The startup code now lists `SslConfig.sslModule` next to `AppModule.coreModule`, `DataModules.dataModule` and other modules accessed as properties on named holders. A top-level declaration cannot be reached that way.

I'll wrap the module and the public wrapper in `object SslConfig`. The wrapper becomes `createSslPair`, whose name says it returns a pair. The private `createSslSocketFactory` stays top-level, and the lazy creation and the comment stay as they are. A Kotlin facade annotation would not serve, since Kotlin code cannot qualify a top-level declaration by its facade name, and an object matches how the other holders are used. Any other callers of `provideSslSocketFactory` or of the bare `sslModule` probably need updating, and I still need to check for them. A Koin `checkModules` test should confirm that the pair resolves from an Android context.